The guitar screen and several other screens call helpers through unclear names in the `com.bumptech.glide` package, such as `d.f(this)`, `c.d()` and `c.f(context, filename)`. Those names do not say what they do and have nothing to do with image loading. Readers cannot tell that these calls do full-screen setup, fetch the Application, and build recording file paths. The calls should go through clearly named app-owned helpers, with behaviour unchanged.

In `GuitarActivity`, `onCreate` calls `com.bumptech.glide.d.f(this)` right after creating the `SoundPlayer`, probably to put the window into full screen. Ad loading goes through `c.d().d().a(this, "intent_ad_page", ...)`. The recorder's file path comes from `c.f(this, filename)`. Elsewhere, `c.d()` is handed to `EntryPointAccessors.fromApplication`, so it must return the Application. I will route these through `app.util.GuitarWindow.setFullScreen`, `app.util.AppHelper.application()` and `AppHelper.recordingPath`. Each one keeps the same arguments and delegates to the current implementation, so behaviour does not change. I keep the ad call's `.d().a(...)` chain as it is, because that chain is not part of this rename.

The same calls appear in `MetronomeFragment`, `PianoControlView`, `ToolsFragment`, `HomeFragment` and the Hilt provider and listener code, and each needs the same swap. `PianoControlView` imports `c` directly, so its import has to change too. Other call sites probably exist and still need a search. A test should check that `recordingPath` returns exactly the path the old call produced for a given timestamp filename. It should also check that `application()` returns the instance the entry points resolve against.